The response mappers in the interactor package implement an interface and take a response type whose names are opaque (e_2, m_2, method a). Nobody can tell that these are RxJava mapping functions over Retrofit responses, and they may not plug into the reactive pipeline as expected. They should use the real library types so they are readable and compatible.

CardResponseMapper is a singleton. Its single method takes an Object, casts it to m_2, hands it to ProfileService.access$700, and returns the same object. From that shape, e_2 is probably RxJava's Function and m_2 is Retrofit's Response. With names this unclear, the mapper's role is hard to see. It also probably can't sit in a map operator unless the types really are the library ones. So I'll implement io.reactivex.functions.Function, rename the override to apply, and cast to retrofit2.Response. The behaviour stays the same: the check still runs through the access$ helper, and the same instance comes back. The doc comment on the method still names m_2, so it needs updating too.

I could wrap these in new lambdas, but that would change more than necessary. The sibling unwrap classes and ErrorCheckingMapper need the same edit. I should still look for anything else that calls a(). A test should check that apply returns the identical Response and throws ClassCastException for non-Response input.